The shared search bar shows its "Go" button on every screen that uses it, but the button only does something on product search. On the home marketplace and on shop search it sits there inert and misleads users. It should appear only on product search, and the shops search test should check that it stays hidden elsewhere.

The shops search test opens home and waits for "Bakeries" in the marketplace container. It then taps the search field, follows the started intent into ShopSearchActivity and types a query. It never checks the button. Only ProductSearchActivityV2 attaches a listener to searchView.searchButton, which sends the text to searchListeners and labels clearButtonLabel with control_go. Product search will now also set that button VISIBLE explicitly. So the shared view probably keeps the button hidden by default, and any screen that wants it has to turn it on. I think that beats having each non-product screen hide it, because a new screen then can't show a dead button by mistake. That default in the layout still needs a look.

In this test I assert twice that no view with id R.id.clearButton is shown. I check home through window.decorView.allViews, because the search bar there may sit outside the fragment container, and shop search through android.R.id.content's allViews. Using none with isShown also passes if the view is missing or only its parent is hidden, which is fine. ProductSearchTest carries the positive side: the button is shown and reads "Go".